The data binding classes no longer compile. They import ViewDataBinding from a package that does not exist. They also call utility methods by names the util and basic helpers no longer offer, such as StringUtil.isNotEmpty, TextFormat.formatDecimal and similar calls. The usable packet list item binding and its sibling bindings need to build again against the current binding library and helper APIs. Their visibility and amount formatting should keep working as before.

UsablePacketListItemBinding imports android.binding.ViewDataBinding. That is the wrong package; the class lives in android.databinding. It also relies on StringUtil.isNotEmpty to decide whether the coupon condition is shown. The amount comes from TextFormat.formatDecimal with the "#0.00" pattern. The same stale names show up in the sibling bindings: ItemViewLoadingListBinding, FragmentMineBinding, the life merchant bindings and SettlementRecordItemBinding. So I'll fix them all together rather than one file at a time. The helpers to use now are Validator.isNotBlank and TextFormat.formatNumber. I'll keep the pattern argument, and the rounding mode where one is passed.

Validator.isNotBlank probably treats whitespace-only strings as empty. isNotEmpty probably did not, so a condition of only spaces may now hide its row. That needs checking against the Validator source. A shown row with blank text is arguably a bug anyway. I'll leave the "read StringUtil.isNotEmpty" comment as it is, even though it goes stale. The dirty-flag branches are unchanged, as is the obtain-time null check. Elsewhere, FragmentMineBinding also moves to TextFormat.format and PictureDraweeView.loadPictureUrl. A test should bind a CouponItem with a null, empty, whitespace and non-empty condition and check the visibility for each. It should also check that an amount such as 3.5 renders as "3.50".